The in-app ad banner on the reservation screen, and on the offers, facilities and activities screens, does not reliably do what the user tapped. The browser can open a different ad than the one on screen at the moment of the tap. A second quick tap can fail to register the click. The app can crash if the user leaves the screen before the click request returns. The network check lets taps through on networks that are not connected. The slideshow can run past its last image. A tap should record and open exactly the ad shown, and the slideshow should always wrap.

In the banner's click handler, the code assigns a new HttpPost to the field `postHttp` and builds the form from `HotelService.inappLink[imagePositionCount]`. It then starts a thread that runs `hc.execute(postHttp)`. After the request, it reads `inappLink[imagePositionCount]` again to decide whether to open a browser, and opens it through `ReservationFormFragment.this.startActivity`. The slideshow keeps advancing `imagePositionCount` while the request is in flight. So the link that gets opened can differ from the `adv_id` that was reported. Because `postHttp` is a shared field, a second tap can also replace the request the first thread is about to send.

My fix is to take a snapshot at tap time. I'll make the request a final local, capture `link` once, and capture the `Activity` from `getActivity()` while the fragment is certainly attached. The background thread then uses only those values. Calling `startActivity` on the fragment from a thread after it has been detached would throw, so the thread should start the activity on the captured Activity instead.

The HTTP side has two more problems. The response entity is never read, and `hc` is one shared `DefaultHttpClient`. With its default connection manager, the connection probably stays allocated until the entity is consumed, so a later `execute` fails. Overlapping taps would also hit the client concurrently. I'll wrap the execute and an `EntityUtils.consume(response.getEntity())` in `synchronized (hc)`. That serialises the clicks and releases the connection each time. I could instead create a client per tap or switch to a thread-safe connection manager. Locking keeps the existing field and its setup untouched, and a click counter does not need concurrency. One gap remains: if `execute` throws, nothing consumes an entity. That path still needs a look later.

Two smaller fixes go in at the same time. `isNetworkAvailable` only tests for a non-null active network. It should also require `isConnected()`, and its Javadoc should say so. In `AnimateSlideshowInapp`, the wrap test `imagePositionCount == inappcount` never fires if the index is already past the count, for example if `inappcount` drops. That leads to an out-of-range image or link lookup, so `>=` is the right bound. The offers, facilities and activities fragments copy this handler almost line for line, so they need the same edits. I should also check whether the `postHttp` and `response` fields are still read anywhere else once the request becomes local.

Tests should cover these cases:
- Tap, then advance the slideshow before the request completes; the browser intent must carry the tapped link and the POST must carry the same `adv_id`.
- Two rapid taps must both send their requests without a connection error.
- An empty link must still post the click but start no activity.
- Leaving the fragment during the request must not crash.
- `isNetworkAvailable` must be false for a present but disconnected network.
- The slideshow index must reset to zero whenever it reaches or exceeds `inappcount`.